Validation errors in the auth and chat view models are reported as bare integers, for example 6 for an empty password, and the screens compare against those same literals. Nothing ties producer to consumer, so a mismatch slips through silently. Named, shared validation codes are wanted.

Right now ResetPasswordViewModel sets passwordError to 6 when the password is null or empty. Only a comment says what 6 means. ResetPasswordActivity then checks error == 6 to show the empty-password string. The same pattern appears across log-in, sign-up, forgot-password, phone verification and chat, using codes like 11, 25 and 40. Changing a number in one place breaks the pairing without any compile error. I want one holder of named integer constants that both view models and activities reference. Keeping them as ints means the existing LiveData<Integer> fields and observers don't need a type change, and the null check before unboxing in the activity still applies.

Behaviour must not change. A password made only of spaces still goes to the server, and the code's value for an empty password should probably stay 6. While I'm in the reset activity, I'll replace the hardcoded binding id 7 with BR.viewModel. A test should check that an empty or null password emits the empty-password code and does not call resetPassword.